The registration, verification-code and forgot-password calls in the login model still reach the Retrofit holder through a Java-style getInstance() accessor. The holder now exists as a Kotlin class with a lazily created instance property, so these calls no longer fit it. They need to use that holder directly so the login flows keep building.

RegisterLoginModel sends its three requests through Retrofit2Manager.getInstance().createApi(ApiService.Api::class.java): register, get_pin and forgetPwd. The Retrofit2Manager that now exists is a Kotlin class with a private constructor. Its only access point is instance in the companion object, a lazy val. Kotlin code reads that as Retrofit2Manager.instance. Because there is no @JvmStatic and no getInstance function, the current calls probably no longer resolve. I could add a getInstance() to the manager so callers keep compiling, but that only keeps a Java-style idiom alive. RealIdentifiedModel also moves to instance. So I will switch every caller to the property.

In this model only the accessor changes. The argument order into register (mobile, verify_code, pwd, recommend_id) stays as it is, and so do the get_pin and forgetPwd arguments. Other callers that still use getInstance() need a project-wide search. Tests should check that each method still calls the right ApiService.Api endpoint with its arguments passed straight through.